When a booking is opened for editing, the free-room list is built for a one-night stay starting from the form's default start date, not for the booking's own dates. The list should show the rooms that are free for the dates actually displayed in the form.

Right now the constructor defaults the end date to one day after the start date and calls refreshFreeRooms with getFreeRoomDetails straight away. Only afterwards, in edit mode, does it load the selected reservation's end and start dates into the view. As a result, the list reflects dates the user never sees. The view's date listeners are also changing. The old counter that ignored the first few chooser events is being replaced by a check that reacts only to "date" events while the form is showing. So the dates the controller sets during construction do not trigger a reload, and the controller has to build the list itself.

The smallest fix is to move the single refresh to after the edit-mode block. That way it runs once, on the final dates, for both new and edit forms. A new form behaves as before, because its dates do not change after the default is set. One thing still needs a look: whether getFreeRoomDetails counts the edited booking's own room as taken for its own dates. A test should open an existing booking and check that the listed rooms match that booking's dates.